The list item content callbacks cast their receiver to a vague, project-local `ComposeScope` type instead of the real lazy list scope. They should use Compose's actual `LazyListScope`, so the types match what the lazy list passes and readers can tell what the receiver is.

In the default branch of `ListItemContent`'s dispatch, the first argument is cast to `ComposeScope`. A local variable named `ComposeScope` shadows that type. The variable is then passed to `ComposerImpl.changed` when computing the dirty flags: it yields 4 if the scope changed and 2 otherwise, but only when `flags & 6` is zero. The receiver here is the lazy list item scope, so the cast should be to `androidx.compose.foundation.lazy.LazyListScope`. I'm importing that type and using it for both the cast and the variable name. The dirty-flag logic and the rest of the branch stay as they are.

This is one piece of a wider retyping. `AnimatedSelectionItem` in `ShopComponentsKt`, `ComposeLambdaWrapper`, `GameRoomContent`, `SeatItemContent`, and several dispatchers all switch to `LazyListScope` together, so the callers and callees agree. Any remaining uses of `ComposeScope` probably need a look. A test should check that this branch still accepts the scope passed by the lazy list without a `ClassCastException`. It should also check that the changed/unchanged flag bits come out the same as before.